The images screen does not behave right across activity lifecycle events. If a user denies the storage permission for good, grants it in the app's details screen and then comes back, the images should load when the screen starts again. If the activity is recreated while the pager is on a photo, the same page should come back at the correct scale, and back should return to the grid scrolled as before.

Today the permission test fakes the grant by calling onRequestPermissionsResult a second time with a granted result. A real user never goes through that path. They leave for the details screen, flip the permission there, and return, so the activity is stopped and then restarted. The screen should therefore check the permission again when it starts, not only in the permission callback. In the test I mean to pause and stop the controller, grant the permission, then restart, start and resume it. After that the grid should load, shown by screen.list.L(5) being non-null. Related tests use the permission launcher and drawer navigation, which suggests the media host's launcher and start-time check need a look as well.

For the pager, I want to recreate the controller while it sits on the fourth page. I will then fetch the new activity and its shown ImagePagerFragment, and assert that position is 3 and that the photo still fits the list's width and height. One edge case is that after recreation the old ImagesFragment reference is stale. The final back-press assertion must therefore look up the currently shown ImagesFragment again and check that item 6's top is 0, rather than reusing the old screen. Saving the pager position probably means the fragment has to persist and restore it through its saved state.